The slideshow view's animation listener methods each end with a stray semicolon after the closing brace. These empty declarations are noise that linters and IDE inspections flag. The code should be cleaned up so the listeners read as ordinary method bodies, with behaviour unchanged.

In SlideView, two anonymous animation listeners implement onAnimationStart and onAnimationEnd, and three of those methods close with "};". Java accepts a bare semicolon in a class body as an empty declaration, so this compiles and does nothing. It is still clutter that inspections report. The cause is probably a habit from anonymous-class syntax, where the semicolon belongs after the whole expression, not after each member. I drop those semicolons. The "});" that closes each listener argument stays as it is. No bodies change: mAnimStartTime, setNextImageBitmap, bringToFront, clearAnimation and the startAnimation chaining keep their current order.

This is part of a wider tidy-up of warnings. It goes with removing unused ListAdapter imports in the grid adapter interfaces and renaming the ExitRunnable constructor parameter so it no longer needs the odd "activity1" name. No test is needed beyond confirming that the project still compiles. The slide transitions should still alternate the two image views as before.